After the Wi-Fi confirmation dialog on the cloud-linking screen is closed once, for example by cancelling, a later confirm probably opens the success screen with no device or typeId. Linking should work however many times the dialog is opened and closed.

Right now closeDialog does more than tear down the dialog. It nulls sureView, sureBtn and cancleBtn, and it also sets typeId and device to null. The sure button gets around this by copying both into locals before it calls closeDialog, but that only helps on that one path. Any other close, probably cancel through cancleBtn, still wipes the fields. When the dialog is shown again, the values sent on to LinkOkActivity are null. The cause is that activity-level data is being cleared by dialog cleanup.

I could copy the same snapshot trick into every handler, but that leaves the real problem in place. Instead I will stop closeDialog from touching device and typeId, since they belong to the activity and not the dialog. The sure handler can then read the fields directly, and the local-copy comment is no longer needed. I still need to check where device and typeId are first set, probably from the launching intent. A test should open the dialog, cancel it, open it again and confirm, then check that the intent for LinkOkActivity carries the original device and typeId.